FavoritesFooter holds its count state under the unclear type E.j0_2. Other classes nearby are switching their long-valued state to Compose's MutableLongState. This class needs to match so it compiles against those callers and reads clearly. The wanted outcome is that the footer takes and stores a MutableLongState, with its behaviour unchanged.

Today FavoritesFooter stores $count$delegate as E.j0_2 and takes the same type as its last constructor argument. Its callers are moving to androidx.compose.runtime.MutableLongState, so this type has to move too. That includes the branch in ImportLambda that casts its owner field and passes it straight into the constructor. If the field and parameter keep the old type, that call site no longer lines up. The fix is to retype both the field and the parameter. An adapter or a cast inside the class would keep the unclear name alive, so I am not doing that.

The rest of the class probably reads or writes the count through the old short accessors, k() and l(). PeriodicTimeTicker and ComponentsKt swap those for longValue and getLongValue(), and any such uses here still need a look. I also need to check that the object created by E.d_2.N really implements MutableLongState, or the casts will fail at runtime. A test should confirm that the footer shows the count and updates it after the state changes.